The face detection result class exposes an untyped detection list and short, opaque names for its accessor and builder methods, such as g(), f(), c(), d(), b() and a(). Callers have to cast each element and guess which builder setter does what. It should instead expose the detections as a typed list of Detection objects under readable names: multiFaceDetections(), builder(), setMultiFaceDetections, setTimestamp, setImagePacket and build(). That way callers can use it without casts or guesswork.

Right now the result class holds an unparameterised ImmutableList in the public field g. The constructor stores it as passed, along with the timestamp in a and the image packet in b, which come from ImageSolutionResult. The only accessor is g(). The static factory f() returns the @AutoBuilder builder, whose abstract methods c, d, b and a set the list, the timestamp and the packet, and then build. Nothing in those names or types says what a detection is. The raw type also lets anything be stored, so callers end up casting.

I'll parameterise the field, the constructor argument and the accessor as ImmutableList<Detection>, importing DetectionProto.Detection. I'll rename the accessor to multiFaceDetections(), the factory to builder() and the builder methods to setMultiFaceDetections(List<Detection>), setTimestamp, setImagePacket and build(). I'll keep the public field name g and the inherited a and b as they are, so anything reading the fields directly probably still works. I'm renaming rather than adding aliases next to the old names, because two names for each operation would keep the confusion alive. The builder implementation class must override the new abstract names. The options class and its AutoValue implementation get the same treatment in the same pass. Any Kotlin or Java caller of g(), f() or the old setters will stop compiling and needs a look.

A test should build a result through builder() with all three setters. It should then check that multiFaceDetections() returns the same Detection elements and that the timestamp and packet come through. It should also check that build() fails when a required property is left unset, and that the typed list compiles without casts.